In the notification code, the constructor parameter named `title` holds the push "message" body, not a title. Several fields and variables elsewhere are named misleadingly too. Rename them so each name matches what the value really is, with no change in behaviour, so future edits don't misuse them.

Right now `BaseNotification.create` reads `params.get("message")` into a local called `title` and passes it to `NewsNotification` and `CardNotification`. Both constructors name that parameter `title`. Yet NewsNotification takes its real title from `params.get("title")`, and CardNotification uses a resource string. So the argument named `title` ends up as body text in both. I'm renaming it to `message` in both constructors and in `create`, and fixing the javadoc on `create` to say it becomes the body text. Behaviour and argument order to `super` stay the same.

While I'm here, both `createPendingIntent` methods store the builder result in a local only to return it. I'll return the builder result directly. Related cleanups in other files:
- `onNewToken`'s `s` becomes `token`.
- The `TokenFetcher` fields named `userSession` and `accountStore` become `tokenFetcher`.
- `val` becomes `card` in `CardRepository`.

There is no logic change, so existing tests should still pass. A test worth having checks that a NEWS push shows the "title" param as its title and "message" as its body.